Several methods in TaskDataHelper put a value into a local variable and then return that variable on the very next line. Static analysis flags this as noise. These returns should give back the expression directly, with no change in behaviour, so the code stays clean and the warnings go away.

In TaskDataHelper, four spots follow the same pattern. Three lookups fetch the first element of a list of TaskNoteData into a temporary taskNoteData and then return it. One update method stores the result of updateTaskNotes(cv, selection, selectionArgs, oldNotesId) in count and then returns count. None of these temporaries is used anywhere else or changed in between, so each one is just an extra name for the value being returned. The same cleanup is going on in other classes, so I'm doing this file to match.

I'll return result.get(0), taskNoteDatas.get(0) and the updateTaskNotes call directly. The size() > 0 guards and the trailing return null stay exactly as they are, so an empty list still yields null. The evaluation order and the single call to updateTaskNotes don't change either. Nothing outside these methods needs touching. The existing tests for the note queries and the update path should still pass: the first element for a non-empty list, null for an empty one, and the same count returned.